The date picker's selectable range is meant to start at midnight of the day three days ahead and end at midnight of the day about sixty days ahead. It snaps to UTC midnight instead of local midnight, so for users outside UTC the first or last allowed day can be off by one. Bounds should follow the device's local day.

Right now PickerDialog takes after3Days and after60Days from a Calendar, computes each time's remainder modulo 86,400,000 ms, and subtracts it before passing the result to setMinDate and setMaxDate. A raw epoch millisecond value modulo one day gives the time past UTC midnight, so the bound lands on UTC midnight. In a zone east of UTC that can be the previous local day, and west of UTC the bound falls in the evening of the previous or same local day. Either way the picker's boundary days can disagree with what the user sees.

I want to keep the modulo arithmetic and shift it to local time. Before taking the remainder I add c.getTimeZone().getOffset(t), evaluated at each instant so daylight-saving differences between now and sixty days out are handled. The remainder is then the time since local midnight, and subtracting it from the original instant lands on local midnight. Resetting the calendar fields to zero would also work, but it means reworking the Calendar handling that follows. I'll update the comment to match. A test should fix a non-UTC default zone, including one with a DST change inside the window, and check that both bounds fall at local midnight of the expected dates.